Our Robolectric tests each carry their own copies of the same plumbing. Each test class builds and tracks activities, tears them down afterward, advances the main looper in small steps, polls for a started activity or a shown dialog, and reads the custom toast text or every TextView under a view. MainActivityTest and several other test classes repeat this with small differences. That makes new tests tedious to write, and a fix in one copy never reaches the others. The tests should read as plain steps about the screens, and they should keep checking exactly what they check today.

Right now MainActivityTest keeps a list of ActivityController instances. Its private show() builds an activity with Robolectric.buildActivity(...).setup() and records it, and close() runs pause().stop().destroy() on each one in reverse order, wrapped in runCatching. passTime() loops over 100 ms steps, idling the main looper and sleeping 5 ms on each step. latestToast() finds tvCustomToast inside ShadowToast's latest view, and texts() walks a view tree collecting TextView text. AppStartTest, ShareUtilTest and RespLiveDataTest each carry their own variant: show() in AppStartTest, a send() that observes a RespLiveData until an answer arrives, and repeated ShadowDialog and ShadowToast polling.

The problem is duplication, not behaviour. Every test class reinvents activity lifecycle management, time passing and UI probing, and the copies have already drifted. AppStartTest's show() requires an intent. ShareUtilTest never tears its activity down, and RespLiveDataTest doesn't either. Following one screen to the next takes three steps each time: read nextStartedActivity, assert its class name, then build it.

I'll move all of this into the shared com.dalretia.testing module, which already provides TestServer and waitUntil. A Screens object owns the controllers. start(cls, intent?) builds and records an activity, next(cls) waits for the next started activity, checks its class and starts it, and closeAll() tears everything down. Top-level helpers sit beside it: app, passTime, latestToast, texts, shownDialog, tap, and for the other classes awaitToast, toast, firstValue, installClient, clientAnswers and tapInDialog. I'm choosing a shared object over a JUnit rule or a base test class because the tests already call top-level helpers like waitUntil, and a base class would clash with classes that need their own @Before. Each class only adds a one-line @After closeScreens() that calls Screens.closeAll().

A few edge cases need care. Screens.next has to look at the application's started-activity queue, or whatever start method it ends up using, not at one particular activity. In the update test, MainActivity launches UpdateActivity. In AppStartTest, Splash launches Guide or GDActivity. The old code read shadowOf(main).nextStartedActivity, so I need to confirm the launches land in a queue that next() can observe. If next() drains the application queue, later assertions that read shadowOf(app).nextStartedActivity must still see their own intent and not one already consumed. shownDialog() has to poll until the latest dialog is showing, the same way waitUntil did for the poster. closeAll() must keep the reverse order and runCatching, and it must clear its list between tests, because Robolectric reuses static state. latestToast must keep reading the base module's tvCustomToast id.

MainActivityTest sheds its Looper, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, ShadowToast and Duration imports. It keeps shadowOf for the web and route checks. Its TextView import may become unused once texts() moves out, so that needs a look. AppStartTest, ShareUtilTest and RespLiveDataTest switch to the same helpers, and other test classes probably follow.

The tests themselves pin down the refactor. The assertions stay the same: the four tabs, the "再按一次退出程序" toast, the kefu_weixin and kefu_qq values and the poster tap, the update texts, the IM login and the route table. They should pass unchanged against the helpers. If next() checks the wrong queue, or closeAll() leaks state between tests, the update-screen and start-up-ad tests will be the first to show it.